The date-picker listeners in AddressUtil build three SimpleDateFormat instances inside each time-select callback. Two of them are named only sdf2 and sdf3, so readers have to find the pattern strings to learn that one gives "yyyy-MM" and the other the bare month "M". This appears in three picker methods and makes the itemClick argument order easy to misread. Please give these formatters names that describe what they produce. The change should be purely a readability cleanup: the TextView text and every listener argument must stay exactly the same.

In each of the three picker methods, the setOnTimeSelectListener lambda creates three formatters. sdf uses "yyyy-MM-dd", sdf2 uses "yyyy-MM" and sdf3 uses "M". The first method writes the full date to timeText and passes year-month plus bare month to itemClick. The second writes the full date and passes year-month, bare month and full date. The third writes year-month to timeText and passes year-month plus bare month. The numeric suffixes say nothing about the patterns, and the comments next to the calls only exist to explain which argument is which.

I will rename sdf2 to yearMonthFormat and sdf3 to monthFormat in all three lambdas. I'll keep sdf as it is. It is the plain full-date formatter, and renaming it as well would widen the change without adding much clarity. I could instead hoist the formatters to shared fields on the object. I'm not doing that: SimpleDateFormat is not thread-safe, and creating them per callback keeps the current behaviour without thinking about sharing. I'd also rather not change construction semantics in a rename. The comments about argument order and the "M" vs "MM" note stay, since they still describe real behaviour.

Scope is local: every variable lives inside its lambda, so nothing outside these methods refers to them. The patterns and Locale.CHINA are unchanged. The order of arguments to itemClick is unchanged. The third method still shows year-month in the TextView rather than the full date. That asymmetry exists today, and I'm carrying it over exactly.

A test, if one is written, should check the outputs for a fixed date, for example one in March. The first and third pickers should pass "yyyy-03" and "3" to the listener. The second should also pass the full "yyyy-MM-dd" string as its third argument. The text shown should be the full date for the first two pickers and year-month for the third. The point of that test is that the renaming does not swap any argument.